The speaker model in valmedex.model has been renamed, but the timbre click handling on the TTS page still refers to the old TtsSpeaker type. As a result, the page no longer builds against the model package. The listener needs to work with the renamed speaker type so that it matches the page component's TimbreAdapter and the rest of the timbre UI. Clicking a timbre row should behave exactly as it does today: the row becomes selected and both the previously selected row and the clicked row are redrawn.

TimbreItemClickListener2 holds a SelectableWrapper<TtsSpeaker> for its row. When clicked, it walks ZenreVelTtsPageComponent.TimbreAdapter.getTimbres() to find the currently selected wrapper and records its index. That index defaults to the clicked position, so with nothing selected both notifies redraw the same row. It then marks its own item selected and hands the wrapper and index to the component's timbre-selection step, key "5". Nothing in that flow depends on the speaker type beyond the generic parameter. The only problem is that the model type is now Tts. The adapters elsewhere, such as SpeechSpeedPanel.TimbreAdapter, now expose List<SelectableWrapper<Tts>>, and the page component's adapter probably does the same. The old TtsSpeaker name no longer lines up.

I am doing a plain type substitution: the import, the field, the constructor parameter, the loop variable and the local passed to the component. Dropping the generic to a raw SelectableWrapper would also compile, but it would hide mismatches that the compiler should catch. Java has no type alias I could use to bridge the old name. I am not touching the control flow. The fallback to the clicked position, the redraw of whichever selected row the loop lands on, and the case where PatchProxy takes step "5" and only the redraws happen all stay as they are.

The same swap is needed in every caller that builds these wrappers or iterates them. That includes TimbreActionLambda, SpeakerSelectionLambda, SelectAllTimbreComponent's model and adapter, SpeechSpeedPanel, and the page component that constructs this listener. I still need to check the remaining users of the model. A test should confirm that clicking an unselected row selects it and redraws both the old and the new row. It should also confirm that clicking with nothing selected redraws only the clicked row, and that the wrapper passed on carries the same Tts data as the clicked row.